Request codes and type or filter ids in the store patrol screens are bare integers such as 100, 101, 102 and 1, 3, 5. They are repeated between the page that launches a screen and the handler that receives the result. A typo on either side silently breaks the result handling. These values should be named and shared in one place.

In SnapshotListActivity, onSnapshotDetailTaskResult is bound with @OnActivityResult(102). SnapshotListPresenter starts SnapshotDetailTaskActivity_ with startForResult(102). Nothing ties the two numbers together. The same pattern repeats elsewhere. Code 100 is used for patrol flows in PatrolShopListActivity, TemplateListActivity and TemplatePatrolActivity. Code 101 is used for choosing staff in EvaluateResultActivity and LivePatrolActivity. Service types 1 and 3 and the time filter ids 0 to 5 are also bare numbers. I'll move them into a shared constants class in the constant package as compile-time static final ints. AndroidAnnotations needs a constant expression in @OnActivityResult, so an enum or instance field would not compile there.

The values must stay exactly as they are. A changed number would silently split a sender from its receiver, and the route's serviceType extra has to stay 1. Every starter and handler pair has to switch together, including files that have not been checked yet. A test should check that the snapshot detail result with "extra_list" still reaches the presenter.